The view lookups in this message-confirmation screen, and in several other activities and holders across the app, reach view IDs through R.ViewIds and similar odd nested names such as R.id_2. These do not match the standard Android resource class, where view IDs live under R.id. The screens should look up their views through the standard R.id namespace, so that they build against the generated R class and find the correct views. The phone, code, timer and confirm controls, the title bar, and the click handling must all keep working exactly as they do now.

Right now the activity's onCreate fetches the phone TextView, the BAClearTextView for the code, the timer and confirm buttons and the title container using R.ViewIds.* constants. initTitleView does the same for the six title-bar TextViews. onClick compares view.getId() against R.ViewIds.mc_timer and R.ViewIds.btn_sure to decide between asking for a message code and checking the entered code. Every ID reference in the file goes through that one unclear nested class.

Android's resource generator puts view IDs in R.id. A class named ViewIds, like the id_2 I see in another activity, is not what aapt produces by default. So the code probably fails to compile against a freshly generated R, or it depends on some extra mapping that is hard to keep up to date. The straightforward fix is to point every lookup at R.id using the same resource names: mc_phone, mc_code, mc_timer, btn_sure, mc_title_view and the tv_title_* IDs. The names themselves stay the same. Only the containing class changes, so the layouts don't need touching, provided those IDs are actually declared in the XML. That is worth checking for im_activity_message_confirmation and the shared title layout.

I could have kept ViewIds as an alias class that forwards to R.id. That would keep a second, hand-maintained name space alive and lets mismatches creep in, so I would rather use the real constants directly. The same mechanical replacement applies to BASendLocationInfoActivity, BACreateMeetingActivity, BAHandleInviteActivity, BAFriendInviteHolder, WC_PhoneYanZActivity and the other files that use these names. After that, a project-wide search for ViewIds and id_2 should come up empty, and the alias class, if it exists somewhere, can go.

Edge cases: onClick uses if/else-if comparisons and not a switch, so it stays valid even if R.id fields are non-final, as they are in library modules. I keep that form. The casts stay the same, so a wrongly typed view would still throw a ClassCastException, just as before. initTitleView still returns early on a null view. If some IDs were declared only in the alias class and not in any layout, findViewById would return null and the code would crash later on setText or setOnClickListener. The build will catch names that are missing from R.id entirely.

For testing, a simple launch test of this activity should confirm that every findViewById returns a non-null view of the expected type. It should also check that a click on the timer button leads into the code-request branch and that a click on the confirm button with an empty code shows the "请先输入验证码" toast. A compile of the whole module is the main guard that no stale references remain.